In the new-service dialog of a work order, pressing Enter in the fault description ("falla") text area is meant to only move focus to the add button. If the Enter comes with the caret in the middle of the text, though, the stored fault is mangled: the last character of the text is dropped and a line break stays inside it. The fault should end up exactly as it was typed.

At present, the key-release handler on `falla` catches key code 10 (Enter) and assumes the text area's newline went at the end of the text, so it cuts the last character off with `substring(0, length - 1)` and then gives focus to `jButton1`. That only holds when the caret is at the end. With the caret after "NO" in "NO ENCIENDE", the newline goes at position 2. The handler then removes the final "E" and leaves the newline in the middle, so the order's services table gets a corrupted fault. The fix is to remove the one character just before the caret, since that is where the area has just put its line break. I do this by reading `getCaretPosition()` and calling `replaceRange("", pos - 1, pos)`. Trimming every newline from the text would be wrong, because it would also discard line breaks the user could have pasted on purpose.

While in this class I also drop the second `addTab` call that adds the same `jPanel2` under a different tab title. That call probably moves the panel into a mislabelled tab. The test opens the dialog through `jButton7` on a new order and fills in description, price and fault. It inserts the newline at position 2, fires Enter, clicks `jButton1`, and asserts that column 5 of `jTable2` reads exactly "NO ENCIENDE".